When the feed locks the app, either because maintenance is on or because this version is no longer active, the splash screen does not tell the user. It only hides a progress helper, so the user sees a splash that never moves on. What is wanted is a non-cancellable "app unavailable" message over the splash while the lock lasts, and for that message to close again when a later load succeeds. The splash screen should also stop depending on the old screen callback and progress helper, which are being dropped from the shared modules.

Today SplashActivity implements ScreenCallback from core.club.app.callback, alongside ResultCallback and ToggleCallback. It keeps a ProgressHelper in the progressHelper field. In onResume it stores itself as vProtectContext and, if the shared store has no vProtectObject yet, creates a ProgressHelper and stores it there. hideProgress calls progressHelper.hide() unless the activity is finishing. registerListener resets whatever ProgressHelper sits under vProtectObject. None of this puts anything in front of the user when the config comes back locked. The splash just stops, with no explanation.

I am replacing ProgressHelper with a small ProtectDialog in the util package. Its show() reads vProtectContext and gives up when there is no context or when the activity is finishing. It closes any dialog it showed before, then opens a non-cancellable AlertDialog. The text comes from the serverIssue term, with a fixed Spanish fallback. Its dismiss() closes the dialog if it is showing. onResume keeps its shape: store the context, then create and store a ProtectDialog only when none exists. That way a single instance survives across screens, and a later load can dismiss it through registerListener. I keep the existing store keys rather than adding a field-only reference. Other screens such as StartupTask reach the same object through vProtectObject, and that shared instance is what makes dismissal work from elsewhere.

The presenter still calls hideProgress on the locked path. So hideProgress takes the ProtectDialog from vProtectObject and shows it, and it keeps the isFinishing guard. It reads from the store rather than from the field because the field is only set when this activity created the instance. The cast assumes onResume, or an earlier screen, has already stored one. It is worth checking whether hideProgress can run before onResume. Renaming the method could come later, but for now it has to match what the presenter calls. registerListener now calls dismiss() where it used to call reset(), and it still does nothing when nothing is stored.

Dropping ScreenCallback is part of moving away from the modules packages, the same way MainActivity is losing most of its modules imports. SplashActivity also needs a public, empty showEmptyState(). Probably SplashActions declares it for the case where the config loads in the maintenance-open state. In that case there is nothing to show, because the device check-in that follows routes on through onDataLoaded. Any remaining callers of ProgressHelper need a look so nothing still references the old class.

A test should pin down several things. With a locked config, the splash shows a dialog that cannot be cancelled and uses the serverIssue text, or the fallback when that term is missing. Showing twice leaves one dialog, not a stack. Nothing is shown when the stored context is finishing. registerListener closes the dialog and is a no-op when nothing is stored. A second onResume does not replace the stored instance. The open-maintenance path should still reach the next screen without showing the dialog.